The playlist like, unlike and rename flows in PlaylistLikeManager stop compiling now that the networking layer has moved onto Volley. TextRequest now delivers the response body as a String and reports failures as a Volley error, not the old RequestError. The progress-dialog helpers in DialogUtils have also been renamed. This class needs to follow those shared APIs so that liking a playlist, cancelling a like and renaming a playlist build and behave exactly as before. That means the same toasts, the same progress dialogs, the same callbacks and the same rename failure message.

PlaylistLikeManager builds anonymous TextRequest subclasses in two places: one inside sendLikeRequest, and one in the rename flow. Each overrides onSuccess(Object) and casts the value to String before handleResponse. Each also overrides onError(int, RequestError). The like path forwards errCode to the ResultCallback with a null result. The rename path calls notifyRename(false, "名称修改失败,请重试"). The TextRequest base class now declares onSuccess(String) and onError(int, VolleyError), so these overrides no longer match anything, and the @Override annotations make the build fail. The like, cancel-like and rename paths also create their dialogs through DialogUtils.createProgressDialog, taking either a string resource id or a literal, and that helper has been split into showProgressById and showProgress.

The fix is to match the new signatures: change onSuccess to take String and onError to take VolleyError, and import com.android.volley.VolleyError. I could drop the now-redundant (String) cast in handleResponse, but I'll leave it in. It is harmless, and keeping it makes this change mirror VideoFavorHelper, PlaylistSettings, FeedbackManager and FeedbackInfoFetcher, which get the same mechanical update. For the dialogs, the resource-id calls go to showProgressById and the literal-string rename call goes to showProgress. I'm not adding an adapter layer that maps VolleyError back onto RequestError. Nothing in these callbacks reads the error object; they either pass errCode along or report a fixed failure, so a shim would add code and no value.

Behaviour should stay the same. The like path still writes the "playlist_type" pref, and both like paths still set the load_refresh_progress_big indeterminate drawable on the returned dialog. I still need to confirm that showProgressById and showProgress actually show the dialog and return it as a ProgressDialog, as createProgressDialog presumably did. If they don't, the later dismiss calls would misbehave. Any test should check that a like failure still reaches callback.onResult with the error code and a null result, and that a rename failure still reports false with the same message.